In the truck-posting detail screen, the response handler names its locals loadBoardApiResponse and loadBoardList, yet they hold a TruckBoardApiResponse and a List<TruckBoard>. This misleads readers into thinking load-board data is involved. The names should match the truck-board types they hold, with behaviour unchanged.

In the onResponse callback of MTP_SeeDetailsActivity, the response body is a TruckBoardApiResponse and its data is a list of TruckBoard. The locals are still called loadBoardApiResponse and loadBoardList, which is probably left over from load-board code. Someone reading the null-or-empty guard or the get(0) that fills truckBoard could reasonably think the wrong endpoint or model is in play. I only want to rename them to truckBoardApiResponse and truckBoardList.

Logic stays exactly as it is. The progress dialog is dismissed first. A missing body or an empty list still returns quietly. The first element still becomes truckBoard, and the interested_to filtering still builds a new list. The same misnaming probably appears in MTP_AllInterestActivity and BookTruckActivity, so I'll rename those too and keep their guard, toast and onFailure paths unchanged. This is a pure rename, so there is no new behaviour to test. A compile and a quick check of the details screen will do.